The JDBC callback classes in the archive record DAO are hard to read because their fields and parameters have placeholder names. In the Salesforce id row handler these are `something`, `thingy`, `s` and `p`, and the fingerprint row handler, batch setter and record supplier have the same problem. Reviewers cannot tell at a glance what each map or list holds. The code should name what these values are. Behaviour must stay exactly the same.

In `SalesforceIdRowHandler`, the map field `something` is keyed by the Salesforce id read from each row. The local `thingy` is the `ArchiveRecord` looked up from it, and the constructor takes `s` and `p` for the map and the post-process flag. The handler skips the row if no record is found or if the row's `policyId` differs from the record's. Otherwise it sets the id on the record. When `postProcess` is set, it calls `runner.archiveFieldChunks`, and any failure is wrapped in an `SQLException` that carries the Salesforce id. None of that is wrong; the names just hide it. I'll rename the map to `bySalesforceId`, the local to `record`, and the constructor parameters to match the fields. The sibling classes get the same treatment in the same pass: `byKey`/`matches`, `records`/`tableTokensByPolicy`/`bodies`, and `records` in the supplier. I'm renaming rather than adding generics or restructuring because the goal is readability without any risk to behaviour.

The fields are package-private and `final`, so something else in the package could read them directly. I still need to check the DAO and any tests for references to the old field names before renaming. Constructor signatures only change parameter names, so callers are unaffected. No test should need to change. The existing behaviour still deserves to be pinned down: unknown ids are ignored, a policy mismatch is ignored, a match sets the id, and a failure during post-processing produces an `SQLException` that mentions the Salesforce id.